The login-flow network callbacks, starting with the member login callback, build their log messages in a long-winded way. Every message uses a chain of StringBuilder calls and throwaway local variables. This makes simple logging hard to read and review. The code should say the same thing more directly, and logging and behaviour must stay exactly as they are.

In MemberLoginCallback, each log call builds its string in steps. It makes a StringBuilder, appends a prefix, stores the appended value in a local, calls toString into another local, and only then passes that to LogUtil.log. This happens for the "Exception:" message in onFailure, the "member login:" message in onSuccess, and the "IM begin :" message before loginIm. None of these intermediates is used anywhere else. Plain string concatenation gives the same text, because Java compiles it to equivalent appends and null values still print as "null". So I can collapse each one into a single LogUtil.log("prefix" + value) call without changing what gets logged.

I leave the order of calls alone, including the toast, the dismiss and the loginIm call with its "" + prefix. I also avoid restructuring the surrounding parse logic here. The sibling callbacks (EmployeeLoginCallback, CheckCodeCallback, ChangePasswordCallback) have the same pattern and get the same cleanup. There, dropping the Context locals makes the android.content.Context import unused. This file probably needs the same import check. A test only needs to confirm that the logged strings and the login flow behave identically.